Many methods in the PHP refactoring code, such as the introduce-field handler, the PSI element factory, the introduce-constant handler and the extract-interface processor, put a value into a local variable and then return that variable on the very next line. This adds noise, pulls in imports that exist only to type those throwaway locals, and makes the IDE's "redundant local variable" inspection fire again and again. The goal is to return such values directly, with exactly the same behaviour, so the code is shorter and the inspection stops firing on it.

In the introduce-field handler, most helpers build something and store it in a local before returning it. getFieldDeclaration keeps the result of the overloaded call in `element`. The text-building helpers keep what PhpPsiElementFactory gives back in `result`. getNewExpressionForOccurrences holds a FieldReference in `result` on both the static and the non-static branch. getNewExpressionForOriginalElement does the same on every branch: physical, binary expression, string (embedded and concatenated) and heredoc. getOrCreateInitMethod has `constructor`, `setup` and `method`, and getPresenter has `presenter`. None of these locals is read twice, changed or used for debugging. Each one only repeats the call that fills it.

The cause is a style habit repeated across many files, not one bug. The same pattern appears in PhpPsiElementFactory, the introduce-constant handler and the extract-interface processor, so I plan to handle them together and keep the cleanup consistent.

The fix is to return the expression directly. One alternative is to keep the locals and mark them `final`, but that only makes the noise more formal. Another is to suppress the inspection, but that hides the warning and leaves the noise in place. I also keep the casts exactly where they are: `(Statement)` on the parent of the created assignment expression and `(Method)` on `context.getContext()`. Moving or dropping them would change the checked types. The ordering of calls matters too. Every removed local is assigned and then returned immediately, so inlining cannot reorder any side effect. The `assert false` fall-through at the end of getNewExpressionForOriginalElement stays as it is.

Several declared types become unused. After inlining, the field handler no longer names FieldReference, so that import goes. The createFieldReferenceUsing… calls still return something that satisfies the method's PsiElement return type. The introduce-constant handler loses its ConstantReference and ClassConstantReference imports the same way. Before dropping each import I want to check that no other code in the same file names the type, because an unused import is harmless but a missing one breaks the build.

There are a few edge cases. Some locals in the constant handler carried a `@NotNull` annotation. The enclosing methods are already annotated, or the callee guarantees the value, so removing the annotation on the local loses little. I should still confirm that the callees really carry @NotNull, otherwise the inspection just moves to the return statement. Where a return statement now spans several lines, I re-indent the continuation arguments so they line up under the new opening parenthesis. Comments above the statements, such as the one on the string embedding branch, stay where they are.

No behaviour changes, so no new test is required. The existing introduce-field and introduce-constant refactoring tests, plus the extract-interface tests, should pass unchanged, and together they already cover the constructor, setUp and current-method init places and the static versus instance references. If I add anything, it would be a quick check that the project compiles with the pruned imports and that a run of the redundant-local-variable inspection over these files reports nothing.